Returning to the title screen from the pause menu turns the game's sound off, even when the player had it on. The sound setting should stay as it was. The challenge test also needs to read the board's column count, not its row count, when it picks an answer.

The challenge test picks a wrong answer from the anchor cell. It decides whether it can move sideways by calling FrameLayout.getRows, yet stores the result as cols. FrameLayout has had getCols and getRows swapped, and BattleScene's cursor bounds for keys 5 and 6 were also crossed. Now that those are straightened out, the test has to ask getCols, or it checks the wrong dimension. MainCanvas, at step 29 of the loading sequence, calls SoundManager.disable() before it goes to state 10. That is what leaves the sound off after Return to title.

Once that call is dropped, I want the existing challenge test to cover the path. After it reaches the next challenge, the test opens the pause menu with the left soft key, presses down and fire to choose Return to title, and waits for state 0. Then it asserts that SoundManager.enabled is still TRUE. This assumes the test ran with sound on, so that a TRUE result shows the setting was kept and not just left at a default.